Where the home page builds the banner's dot indicator, the lookup of the `line_top` container carries an explicit `LinearLayout` cast. That cast, and the import it needs, are probably redundant now and produce a warning. The indicator should be created the same way without the cast or the unused import.

Right now, when the first banner response arrives and `povtop` is still null, the code builds a `PointView` from `con`, the `line_top` view from `pag0` cast to `LinearLayout`, and the size of `homePageProduct.getData()`. This is probably the only use of `LinearLayout` in this file, which is why the import exists. If `findViewById` resolves to the generic form, its return type is inferred from the `PointView` constructor parameter, so the cast adds nothing. The runtime lookup and the type check stay the same. Dropping the cast lets the `LinearLayout` import go as well.

I am not changing `PointView`, the null check, the item count, or the `OnItemSelectedListener` setup. Before removing the cast I still need to confirm two things: that the compile SDK provides the generic lookup, and that the constructor's parameter type lets inference pick the right target. No behaviour changes. The only check I need is that the file compiles and the dot indicator still shows on the banner.